Calls to the StringUtils blank and empty checks throughout the app wrap their String arguments in explicit (CharSequence) casts. The casts are noise and make the location and URL checks harder to read. They should go, with every check behaving exactly as it does now.

In SignUpCompleteFragment, a deserialized home Location becomes selectedCity only when it is non-null and its country code, city id and city name all pass StringUtils.isNotBlank. Each getter's result is cast to CharSequence first. The same pattern shows up in SignUpCompleteActivity, both login callbacks, the web view URL checks and SettingsWrapperActivity. The getters and the url and account variables are probably already Strings, so the casts do nothing: a String is a CharSequence and widens implicitly.

I'll drop the casts at every call site and leave the conditions and their order untouched. Null handling stays with StringUtils, and the loc != null guard still comes first. One thing I need to check is that the project's StringUtils has no String overload beside the CharSequence one. If it does, dropping the cast changes which overload is chosen. No new test logic is needed. Existing tests of the city selection should still pass for null, blank and valid locations.